Two stock-management bugs need fixing. First, when a product's picture is replaced in the edit screen, the old image row stays in the database, and the product then shows up twice in the warehouse product lists. Second, adding a unit named "托盘" is refused as a duplicate whenever some other group already has a unit with that name, because the duplicate-name check looks across all groups. Products should appear once no matter how many images they have, and unit names should only clash within the same group.

The commodity list queries in CommodityDao join an image subquery, which is grouped by commodity_id, plus other tables, and they filter by group, warehouse, name, state and so on. Nothing collapses the result back to one row per commodity. A commodity with two image rows, for example an old picture left behind after an edit, probably comes back twice. The simplest fix is to group each affected query by c.commodity_id before the order by. That covers the warehouse lists, the paged and on-sale variants, the name searches, the single-commodity lookup and the same-group query. Deleting stale image rows on edit would also help, but it would not fix data that is already duplicated, so I am grouping in the queries instead.

For units, queryHasSameNameUnit excludes the unit's own id and deleted rows (operator_type 2) but has no group filter. A unit in another group therefore blocks the name. I am adding a groupId parameter that compares against group_id, and the caller in CommodityUnitActivity will pass unit.groupId. Any other callers of this DAO method will need updating too, so that still needs a check.

The tests should cover both cases. In StockJobsTest, I insert two Image rows for an existing product's id and assert that the warehouse list still has exactly one product. Then, in the existing flow, adding a second product should still give a count of two. For units, I insert a CommodityUnit named 托盘 under "another group" before the add-unit dialog. Saving 托盘 in the current group must then still succeed and add a row.